The class that serves the application's current directory and logging settings is still called `AppConfig`. That name hides its real job: log thresholds, zip and sync flags, per-category logs and log cleanup. It is being renamed across the codebase, and the ROE launcher's connection setup must follow so the launcher keeps building and finds its home folder as before.

`RoeConnection` builds its home folder from `AppConfig.getInstance().getCurrentDirectory()` and uses it during the ROE launcher's connection setup. That singleton does far more log work than its name suggests. It feeds `LogManager` its file-size threshold and its zip and sync flags. `ErrorReporter` and `EventReporter` get per-category logs from it. It schedules `LogCleanupTask` to delete old session folders. Its directory is used by every file logger as well. So it is being renamed to `LogManager2`. Every caller has to switch at once, because the old name will no longer resolve. That includes `CrossLog`, `NewsLog`, `DeadlockDetector`, `ErrorsLogger`, `DebugLogger`, `MemoryMonitorConfig` and the rest.

In this file I only swap the import and the one call site. The call and its meaning stay the same: `getInstance().getCurrentDirectory()` still yields the path string wrapped in a `File`. I am not adding an alias or wrapper for the old name. A second entry point would let the two names drift apart.

The behaviour to pin down is that the launcher's `homeFolder` resolves to the same directory as the loggers' output directory. A check that the project compiles with no remaining references to the old class name would catch any call site that was missed.